Across the adapter classes, constructor and setter parameters carry odd numeric suffixes like context2 and orders2 instead of matching the fields they set. This makes the code harder to read and review. Rename them to plain names without changing behaviour.

In MeiBoOrderAdapter the constructor takes context2 and setOrders takes orders2. Each one is assigned to, or copied into, a field of the same base name through this. The suffix only serves to keep the parameter name apart from the field, and this. already does that. So I can rename the parameters to context and orders and keep the explicit this. on every field access. The behaviour stays the same. setOrders still clears the adapter's own list and then copies in the caller's items. A null list still throws, and the existing empty-placeholder logic still runs afterward. The one risk is a bare use of the name inside the method. After the rename, orders would mean the parameter, not the field. So I check that every field reference in these bodies keeps its this. prefix, including the size check.

The same rename applies in the other adapters and in MeiBoOrderClickListener. There I have to watch the doc comments that mention the old names, such as orders2 and checkedMap2, and update them too. No signatures or types change, and parameter names do not affect callers, so no call sites need to change. A test only needs to confirm that setOrders still copies the items in and that an empty list still gives a count of 1.